When a user backs out of the main screen with the double-press exit, the app should leave completely. Right now an ad screen opened earlier can stay alive in the back stack. Exiting from the main screen should also close any other stacked app screens.

In mainBackGoesBackThenAsksThenFinishes, the main activity first goes back through web history. Then a back press asks for confirmation, and after a ShadowLooper idle of 1900 ms a second back press finishes MainActivity. The test only asserts that main itself is finishing. It says nothing about other activities in the task. An AdActivity started before main could survive the exit and reappear, so the user would not really leave the app.

I want the test to pin down this behaviour. I'll start an AdActivity with the existing startAd(null) helper before building MainActivity. That way it stands in for a screen left behind in the stack. After the final back press, I'll assert that stacked.isFinishing() is true alongside main.isFinishing(). The exit path in MainActivity probably needs to finish the whole task or every tracked activity, not just itself. That production code still needs a look. The earlier steps of the test (going back in the web view, the confirmation prompt) should stay unchanged.